The presenter that drives the account menu screen is called AccountPresenter3. That name says nothing about what it does and reads like a leftover counter. It should carry a name that matches the menu screen and its view contract, so readers can find and understand it, with no change in behaviour.

The menu fragment, MainMeunFragment, is a BaseMvpFragment parameterised on AccountPresenter3. It builds that presenter in initPresenter, and the presenter's view is a MainMenuView. MainMenuEventHandler takes one as its constructor argument. In this click handler, case 3 casts the fragment's presenter to AccountPresenter3, sets acctStatus to false, refreshes the view, and then posts event 10003. Every other piece around it is named for the main menu, so the presenter name is the odd one out. I rename the class to MainMenuPresenter. I don't add an alias or a wrapper, because two names for one class would only add confusion.

Since this is a pure rename, every reference has to move with it: the import and cast here, the fragment's type argument and constructor call, and the event handler's parameter. Other references probably exist in the files I haven't touched yet, so I still need to search for them. Nothing about the logout flow changes. A build with no unresolved references is the main check. A test that exercises case 3 should confirm that acctStatus ends up false and that the refresh still happens before 10003 is posted.